The users-file check in StartAndLoginTest reads the file and builds a set inline. StaffManagingTest has a private helper that does the same job. The two copies should become one shared way of reading the users file, so GUI tests check it consistently and read more easily.

Right now StartAndLoginTest checks the users file after login by wrapping Files.readAllLines(USERS.toPath()) in a new HashSet right inside the assertion. StaffManagingTest has a private usersFile() method that does exactly the same. Both classes extend GuiTestSupport, which already holds USERS and the other file helpers. So I'll move usersFile() there as a protected method that throws IOException. Both tests then call this.usersFile() instead of keeping their own copies.

In StartAndLoginTest the Files and HashSet imports become unused and go. StaffManagingTest drops its Files import and the private method. It keeps HashSet, which it probably still uses elsewhere. GuiTestSupport needs a HashSet import.

Behaviour doesn't change. The file is still compared as an unordered set, so line order and duplicate lines are ignored. The existing assertion still pins the expected admin and user entries.